Every screen that shows an interstitial on back press has its own copy of the same if/else chain. Each copy reads the configured ad network and picks AdMob, Ad Manager or the Facebook interstitial. Every info menu item also repeats the same few lines that build the FAQ help dialog and hide its unrelated rows. The copies are starting to drift, and any change to network handling has to be made in many places. The wanted outcome is that each screen keeps its current behaviour while the choice logic and the dialog setup live in one place.

In this activity, onBackPressed calls super, then compares AdConfigHelper.getAdNetwork(this) against "admob", "admob_admanger" and "fb". It calls InterstitialAdManager.showInterstitial, showAdManagerInterstitial or FacebookAdHelper.showInterstitial(fbInterstitialAd), and falls back to showInterstitial for anything else. The vault_info branch creates a Dialog, inflates faq_alert_yout, loops over an int array of row ids to set them GONE, and then fills in the text views. The same shape appears in AddEditContactDetailsActivity, ContactListActivity, WalletListActivity and BrowserActivity. Besides BrowserActivity's early return in onBackPressed, the differences are which Facebook ad object goes in, which row ids get hidden and which text views get which strings.

I'll add InterstitialAdManager.showForAdNetwork(activity, fbAd), which holds the branching, including the unknown-network fallback and the exact "admob_admanger" spelling. Callers then pass only their Facebook ad. WalletListActivity keeps its null-coalescing between fbInterstitialAd and interstitialAd at the call site, so that quirk stays local. The helper sits on InterstitialAdManager, not on the FaceDownDetectActivity base class, because the field holding the Facebook ad differs per subclass. For the dialog I'll add a varargs AppLog.helpDialog(context, hiddenRowIds...) that creates the dialog, sets the layout and hides the given rows. It returns the Dialog so each screen still sets its own strings and close listener. The varargs form lets each caller keep its own id list unchanged.

With the AdConfigHelper import no longer used, it comes out of every touched activity. The View import may also become unused where the loop was its only use, which still needs a look. Whether FacebookAdHelper is still referenced elsewhere in each file also needs checking. A test should pin down that each network string, plus an unrecognised one, routes to the same show call as before. It should also check that a null Facebook ad reaches FacebookAdHelper exactly as it did, and that helpDialog hides exactly the ids passed and no others.